The in-app web screens, the QQ group page and the game page, should reach only the domains they are meant for. Today the test suite does not pin this down. A page's scripts and images should load from its own domain over http or https, and requests to any other host should get nothing. A look-alike name that merely ends with the right text must not pass. A link to a scheme that no installed app handles should leave the page open instead of failing or closing it. The game screen should refuse to open a page from a foreign domain.

At present the QQ group screen test only checks that the WebView's last loaded URL is the expected index page. The game screen test only checks that the activity stays open and that the "kkdict" JavaScript interface drives the confirm dialog. Neither test looks at the WebViewClient. Where sub-resources may come from, what happens when a page taps a link nobody handles, and whether GameActivity checks the URL it is given in URL_EXTRA are all left unpinned, and the activities probably do not enforce them yet. The activity code changes alongside these tests. This test file has to fix the expected behaviour.

I read the client through Robolectric's shadowOf(web).getWebViewClient() and call shouldInterceptRequest with plain URL strings. A null result means the request passes through. A non-null result means the client answered it itself, presumably with an empty response, so the request never reaches the network. That keeps the test independent of what the blocking response looks like. An allowed host over https must pass even though the group page itself was loaded over http, so the domain check must ignore the scheme. The hard cases are hosts like othergroup.example and notduowan.com. They end with the allowed text but are different domains, so a bare endsWith on the host would wrongly accept them. The rule has to match the exact host or a dot-separated subdomain.

For unknown schemes I turn on checkActivities(true) on the application shadow. With it, starting an activity that nothing resolves fails the way it does on a device. shouldOverrideUrlLoading with a nosuchapp URL must then return true, meaning the WebView does not try to load it, and group.isFinishing() must stay false. So the handler has to catch the missing-activity case or resolve the intent first, not let it escape.

For GameActivity I build a second instance with Robolectric.buildActivity and an Intent whose URL_EXTRA points at notduowan.com. After create() it must already be finishing. The allowed host there is duowan.com, per the szhuodong.duowan.com check. The new assertions need assertNull, assertNotNull and the WebViewClient import.